Alarm times drift when daylight saving time is in effect. Times are stored in GMT but shown in local time, and the conversion uses the 1 January 1970 offset rather than today's, so shown and stored times end up an hour off. Opening an alarm to edit and saving it without changes can also corrupt its start, end and alert times. Reopening the reminder-days dialog shows earlier ticks while the selected-days list is empty. The start/end ordering check gives wrong answers when the window crosses midnight GMT. All of these should behave correctly.

The conversions in this fragment parse bare "HH:mm" strings. With no date part, the parse lands on 1 January 1970. changeTimeToGMT parses with the default zone, and backToCurrentTimeZone formats with the default zone, so both use the offset in force on that date. In winter that offset usually matches today's. When daylight saving is on now, it does not, so every stored GMT time and every shown local time is off by the DST shift. The existing comments already describe this gap.

I considered attaching today's date to the parse so the default zone resolves the right offset. That would mean changing how the strings are built throughout the file. A smaller change is to pin the local side of each formatter to a fixed-offset zone built from TimeZone.getDefault().getOffset(System.currentTimeMillis()). I set that as the input zone in changeTimeToGMT and as the output zone in backToCurrentTimeZone. The GMT side is already explicit in both. Both directions then use the same offset, today's, so a round trip returns the original value. One edge case remains: an alarm created before a DST change and viewed after it will show a time shifted relative to when it was set. That follows from storing a wall-clock time as GMT without a date, and I am leaving it alone.

compareTime currently compares the GMT forms, so a local window such as evening to late night can wrap past GMT midnight and be judged backwards. I shift both values by the same millisecond offset with LocalTime.plusMillis before comparing. That restores local ordering and works for negative offsets and offsets that are not whole hours. A window that crosses local midnight still compares as false, and equal times still give false, as the doc comment says. I will update that comment.

In the edit path, mAlarmToModify's alert time is converted to local form, and start and end are probably converted the same way inside the try that catches ParseException. Those local strings are then left in alertTime, startTime and endTime. Those fields are probably what gets saved or converted to GMT again, so an edit saved without re-picking times can shift them. My fix is to show the local value in the text view and then immediately reset each field to the stored GMT value when that value is not null. The existing comment about a parse failure then needs rewording: the field shows the earlier alertTime value, and alertTime still ends up holding the stored GMT string. The save path should be checked to confirm it expects GMT in these fields when nothing has been re-picked.

For the reminder-days click, days is cleared before showDaysDialog, but _selections keeps the earlier ticks. The list and the dialog therefore disagree, and confirming without touching anything probably drops days that still show as ticked. After clearing, I rebuild days from _selections and elements so the list matches the ticks. This assumes the two arrays have the same length, which the dialog code appears to rely on already.

Tests should run under a zone where DST is active at the test time. A local time sent through changeTimeToGMT and back through backToCurrentTimeZone must come back unchanged, and the GMT value must reflect today's offset. compareTime must return true for a local window that wraps GMT midnight, and false for equal times. Opening an alarm for edit and saving it untouched must leave the stored GMT times as they were. Reopening the days dialog must leave days equal to the ticked entries.